On the event ad edit screen, saving with a per-user reward larger than the total ad points is accepted. For example, total 100 with a reward of 200 goes through to the server. The reward should always divide the total exactly, and a larger reward never can, so such input should be rejected with the same message shown for other uneven splits. Also, when the save request fails on the network, the user currently sees nothing and the screen just sits there. They should be told to try again later.

In the save handler, the checks run in order: both values must be positive, totalPoint must be at least 100, and totalPoint must not exceed the member's current points. After that comes a divisibility check, but it sits inside an `else if (totalPoint >= getPoint)` branch. When getPoint is larger than totalPoint, the branch is skipped and validation falls straight through to `updateEventAdv`. The comment above even describes this skip as intended. An ad that can't pay out even once, or that leaves a leftover, shouldn't be accepted.

I could add an explicit `getPoint > totalPoint` check with its own message. That isn't needed, because totalPoint % getPoint equals totalPoint when getPoint is bigger, and totalPoint is already known to be at least 100, so the result is non-zero. Making the final branch a plain `else` sends every case through the modulo check and reuses the existing "홍보포인트가 사용자포인트를 차감했을 때 0이 되게 해주세요…" toast. getPoint is still guaranteed positive by that point, so there's no division by zero. The comment needs rewriting so it says a larger getPoint fails.

Separately, `onFailure` in the Retrofit callback only writes to the log. I'll add a `MyToast.s` call telling the user to try again later, and update the comment that describes the failure path. In the activity test, I'll add a 100/200 case and assert that it produces the uneven-split message. The existing 200/30 case and the check that the `event_adv` row count stays unchanged should remain, so they confirm nothing is sent to the server.